The factory that builds the drawing modifier for text selection handles does not build: it uses Compose and Kotlin types it never imports, and the class that draws the handle is missing. Handles should be drawn in the selection handle colour, mirrored for the start handle, and shown only while visible. The drawing should be cached across recompositions.

Today `invoke` casts its second argument straight to `Composer` and calls `changed`, `rememberedValue` and `updateRememberedValue` on it. It compares the remembered slot against `ComposerDefaults.EMPTY`. Yet `Composer`, `Modifier` and `Function0` are not imported into `app.core`, so the file cannot resolve them. The `CachedDrawModifier` it constructs also needs to exist. I am adding that as a Kotlin class: a drawWithCache block that draws a circle plus a top-left square over the content, mirrored when `clip` is set, and only while `drawer` returns true. I am also adding a `ContentColor` holder and a composition local that defaults to `LocalTextSelectionColors`' handle colour.

I will wrap the raw composer in `UiComposer` rather than keep calling the runtime directly. That probably gives overloads such as `changed(boolean)` and the `end(false)` the comment asks for, which still needs a look. The empty-slot check moves to `ComposerConstants.EMPTY`. That sentinel must be the same object the runtime returns, or the modifier would be rebuilt on every pass. A test should confirm the modifier is reused when `drawer` and `clip` are unchanged and recreated when either changes. It should also check the mirrored start handle and that nothing is drawn while `drawer` is false.